When the pay screen preselects a coupon and the user opens the coupon list and confirms without tapping a row, the shown price reflects the discount. The order, however, is placed without that coupon. Confirming the preselected coupon should actually apply it to the order.

In PayCardView, when defaultoffamount is non-empty, the code preloads decast from it with Double.parseDouble, so that confirming without touching the list returns the preselected amount. It never sets grant_id, though. The confirm path therefore hands back a discount amount with no coupon identity, and the order goes out without the coupon even though the UI shows "7.0" for a 12 元 item. The fix is to assign grant_id = defaultid alongside decast, so that amount and id stay paired. I could instead make confirm look up the default row in the list, but seeding both fields in the same branch is simpler. It also matches how decast is already handled. When defaultoffamount is empty, neither field is touched, and "不使用抵扣券" still shows. A non-numeric amount still throws, as before.

A test should open a 12 元 order with a preselected 5 元 coupon, open the list, and confirm without picking a row. It should then check that the pay amount reads 7.0. After paying, it should query getCanUseDeduction for another 12 元 order and assert that the returned grant_id is empty, which proves the coupon was consumed by the order. The related PayErrorActivity back-press and unlock handling changes alongside this, and the existing coupon-unlock test uses onBackPressed accordingly.